The shaker screen inflates a row for each profile it finds, but the row holder it uses goes by an unusual name, ShakerFragment$ViewHolder, and does not read as part of the fragment. It is unclear what tapping a row does today. Each row should show the profile's avatar and name, and tapping it should open that person's profile screen. Users expect a found profile to be tappable, and the fragment should own its row holder under a clear name.

When a profile arrives, ShakerFragment inflates R.layout.item_shaker and wraps it in a ShakerFragment$ViewHolder built from the view and getActivity(). It then sets profileId and nameView's text, and later code probably loads the avatar with Picasso. I cannot tell from the name why the holder is referenced that way. A dollar sign is legal in Java identifiers but confusing here, and it ties the fragment to a type kept elsewhere. I'll declare a static nested ViewHolder inside the fragment and point the construction site at it. Being static, it holds no implicit reference to the fragment, only the Context it is given.

The holder looks up ivUserAvatar and tvUserName and registers itself as the row's click listener. Its onClick calls ProfileActivity.startProfile with the stored profileId and context. The caller assigns profileId after construction, so onClick has to read the field when the tap happens, not capture it in the constructor. The first argument is an int array of {0, 0}, probably an origin for an opening animation. I could compute the tapped view's on-screen location instead, but fixed zeros keep this small. The open question is whether ProfileActivity treats zeros sensibly.

I still need to check that item_shaker defines both ids with the expected view types, and whether the old ShakerFragment$ViewHolder type should now be deleted. A test should inflate a row for a known profile, tap it, and check that ProfileActivity is started for that profile's id.